Composable content lambdas are built through an unclear helper, `pz4.c`, and typed as the opaque `w90`. Readers and reviewers cannot tell that a remembered composable lambda is being created. The wanted outcome is that every such call site reads clearly while keeping the same keys and behavior.

In this device-list code, the session item card calls `pb3.a` with a shape, colors and a border. Its content slot is filled by `pz4.c(1302097029, new SessionItemLambda(deviceItem, enabled, onClick), composer)`. That call takes a key, a lambda object and the composer, so it probably remembers a composable lambda, but the name says nothing. The same pattern runs through the QR scan screens, the deposit screen and `s4`. In `s4`, parameters typed `w90` get invoked through `h`. I want a single readable entry point, `ComposableLambdas.rememberComposableLambda`, with a matching `ComposableLambda` type whose call method is `invoke`.

The key value, the lambda instance, the composer argument and the trailing flags 12582918 and 56 all have to stay exactly as they are. Changing the key would change how group identity is kept across recompositions. This is a call-site rename, not a wrapper around the old name, so no call to `pz4.c` is left behind. The other callers, `s4`'s signatures and `invoke` all need the same update. A test should render the session item card, toggle `enabled`, and check that the click still fires and the content recomposes.